The fields that hold the custom left and right navigation entry indices are named `indexF` and `indexG`. These names say nothing about what they store, so it is easy to mix them up. They should get descriptive names, and the navigation setup should behave exactly as it does now.

In PointFragment, the block that runs when `activity.fragmentV2` is present checks `indexF` for the left slot. If it is zero or more, it calls `setNavIcon`/`setNavClickListener` with slot 0. Otherwise it falls back to `setLeftNavIcon(0)`/`setLeftClickListener(0)`. It does the same with `indexG` for slot 1, falling back to `setRightNavIcon(2)`/`setRightClickListener(2)`. Both fields are declared in AbstractCommonFragment with a default of -1. A nearby comment is the only thing that explains them, and the class already has many similar-looking index fields such as `leftIconIndex`, `firstIndex` and `firstNavIndex`.

I'm renaming them to `leftNavEntryIndex` and `rightNavEntryIndex`, in the declaration and at these uses. This is a pure rename, and the default of -1 and the `>= 0` checks stay as they are. I'm not merging them into the existing left/right fields, because their meanings probably differ, and I haven't confirmed that. Other subclasses or callers that assign `indexF`/`indexG` still need a look so they get updated too, and the build will catch any that are missed. A test should check that a negative index still selects the default icons, and that a non-negative index routes to slot 0 on the left and slot 1 on the right.